When two of these custom dialogs are built, the second one's listener replaces the first one's. A dialog can then send its callbacks to the wrong caller, and the last listener is kept alive after its dialog is gone. Each dialog should call back only to the listener it was built with.

At present `mDialogListener` is a static field on CustomDialogFragment. Both `Builder` overloads assign the passed `DialogListener` to that one shared slot. The last `Builder` call therefore decides where every live instance sends its callbacks. If a second dialog is created while the first is still showing, the first dialog's confirm or cancel goes to the second caller. The static reference also keeps whatever listener it last held alive, probably an Activity or Fragment, after that screen is gone.

I am making the field an instance field. Each `Builder` will set it on the `dialogFragment` it just created rather than on the class. Any code in this class that reads `mDialogListener` should keep working without change, though I should check for static access elsewhere. One edge case remains: an instance field is lost when the system recreates the fragment, for example after rotation, and the listener will then be null. Callers that depend on it surviving recreation need a null check. A test should build two dialogs with different listeners and confirm that each dialog's action reaches only its own listener.